The Overlay popup calls the UI library through short, unclear names (its base class, the background image type, the click event, the sequence action, the fade helper, the touchable flag) instead of the scene2d names the rest of the project uses. That is probably why it no longer builds alongside classes like ArrangeScreen, and it makes the dimming layer hard to read or change. Please move Overlay onto the standard scene2d API. Behaviour must stay exactly the same: the fade targets and timing, bringing the overlay to the front, touch handling, the click sound and screen update, and resize.

Overlay extends a class named e, keeps a static background of type d, and drives everything through one-letter calls. The constructor builds the background from "UI/overlay.jpg", sizes it to GameApp.width and GameApp.height, adds it, centres it with ActorUtils.centerOn, calls fadeOut, and attaches a FirstPointerListener whose b(f, x, y) plays the button click and calls MainGame.instance.updateActiveScreen. fadeIn wraps a_2.c(0.8f, 0.3f) in an m sequence, calls w() on the instance and enables touch. fadeOut does the same with target 0 and disables touch. resize reapplies the size and calls a(0f, 0f, 1). None of these names match the scene2d API that ArrangeScreen, ActorUtils and MainMenuPanel are moving to, so this class is the odd one out.

By what each call does, the mapping is: e is Group, d is Image, c(w, h) is setSize, b(actor) is addActor, a(listener) is addListener, m is SequenceAction with addAction, a_2.c is Actions.alpha, w() is toFront, a(i.enabled) is setTouchable, and the listener callback is clicked taking an InputEvent. The three-argument a in resize is setPosition with an alignment. I will keep the literal 1 there instead of switching to Align.center, so the value passed stays exactly what it is now.

I could tidy up while I am here, for example passing Actions.alpha straight to addAction instead of wrapping one action in a SequenceAction. I will not. The aim is a pure rename with identical runtime behaviour, and the wrapper is harmless. The static shared background and instance also stay as they are, because the class comment says the static methods act on the most recently built Overlay.

The delicate spot is the listener override. FirstPointerListener has to expose clicked(InputEvent, float, float) after its own update. If it does not, the @Override fails to compile. ActorUtils already overrides enter on it with InputEvent, which is a good sign, but I still need to check clicked. I also need to confirm that ActorUtils.centerOn accepts an Image, and that whatever builds Overlay and calls fadeIn, fadeOut or resize still compiles.

A test should check a few things. After construction the background is touch-disabled and carries an alpha action toward 0 over 0.3. fadeIn moves the overlay to the front, enables touch, and queues an alpha toward 0.8 over 0.3. A click on the background plays the button sound and calls updateActiveScreen. resize sets the background to the current GameApp size.